ImageLoadListener, the Glide listener that hands image load results to an optional callback, is declared against short, unreadable type names for its interface and for the failure, target and data-source parameters. Sibling API interfaces are moving to the real library types they refer to. This listener should be written against Glide's real request-listener types too. Its behaviour must stay exactly as it is now.

Today the class implements e.e.a.g.e_2<Drawable>. Its two overloads of a take com.bumptech.glide.load.b.w, e.e.a.g.a.o_2<Drawable> and com.bumptech.glide.load.a_2 as parameter types. Nobody can tell from those names what they are. In context they are clearly Glide's RequestListener, GlideException, Target and DataSource. The other API files are switching from names like g.a.z and o.c.o_2 to io.reactivex.Observable and retrofit2.http.POST, so I'll use fully qualified Glide names here in the same way. Each overload keeps its existing logic. With no callback, it returns false. A null drawable also returns false without touching the view. Otherwise it sets the drawable before onSuccess.

I'm keeping the method name a and the @Override annotations. I still need to check that the Glide version on the classpath really declares RequestListener's methods under that name and with these parameter types. If it doesn't, the annotations will fail to compile. The imported callback type a_2 from e.d.a.a stays as it is, and so do its callers. A test should pin down both overloads: false and no view change when the callback is null, and the drawable set before onSuccess when it is present.